When a package download's background work is cancelled (by WorkManager or by someone cancelling the unique work), whoever waits for that download never hears back and stays suspended. A cancelled download should end the wait and report "not downloaded" rather than an error.

`WorkCompletionWaiter.await()` watches the unique work through LiveData. It resumes the continuation when the work fails, throwing a RuntimeException that carries the worker's "err" output, and probably also resumes on success. It detaches the observer only once the work is finished. CANCELLED is also a terminal state, so the observer detaches, but nothing ever resumes the continuation. The caller, such as `SoInstaller.download`, which waits on the main dispatcher, hangs for good.

I'll add a check for `WorkInfo.State.CANCELLED` next to the failure branch and resume with `Result.success(false)`. Cancellation isn't a download fault, so it shouldn't go through the exception path. The doc comment needs to say this. Each emission carries one state, and the observer is removed after a finished state, so double resumption shouldn't happen. A test should enqueue the work, cancel the unique work name while `await()` is pending, and assert it returns success(false) rather than hanging or throwing.